The shared networking and base-activity helpers are called by several inconsistent names across screens. Response checks are sometimes `isSuccess` and sometimes `isSuccessful`. The Retrofit client accessor and JSON body builder have older names. Toolbar setup is spelled `initToolBar`. The retry and session callbacks that activities override no longer match what the base classes declare. The chat screen must follow the unified names used elsewhere, so that it compiles against the updated base class, request utilities, response handler and API interface. Its behaviour must not change: trip status lookup, toolbar title and chat push notification all work as before.

ChatActivity calls `initToolBar()` in `onCreate`. It fetches trip status with `RequestUtils.getClient().create(ApiService.class).getTripStatus(RequestUtils.makeJSONRequestBody(object))` and gates on `ResponseHandler.getInstance().isSuccess(response)`. It sets the title with `setTitleOnToolbar`, using the stored provider name if present and otherwise the one from the response. It sends the type-10 chat notification through `sendChatNotification`, checking `responseHandler.isSuccess`. It also overrides `onRefresh` and `onSessionInvalid` with empty bodies. The project is moving to one vocabulary across the base and utility classes, and other screens already use it. DestinationSelectionActivity uses `getRetrofit`/`toJsonBody`. TripFragment drops `isSuccessful` in favour of `checkResponse`. BookingDetailActivity switches to `initToolbar`/`setToolbarTitle` and `onRetry`/`onDismiss`. Once BaseActivity, RequestUtils, ResponseHandler and ApiService carry only the new names, this file stops compiling, and its `@Override` annotations no longer match anything.

The fix here is a rename and nothing more. It uses `initToolbar`, `setToolbarTitle`, `getRetrofit`, `toJsonBody`, `getUserTripStatus`, `chatPushNotification` and `checkResponse`. The two callback overrides become `onRetry` and `onDismiss`. I won't keep the old names as deprecated aliases in the base classes. Two spellings for the same success check are what caused the mess, and aliases would let it come back. The request payloads stay the same: token and trip_id for status, plus type 10 for the notification. The branching and the progress-dialog handling also stay the same.

Both overrides stay empty in this activity. BookingDetailActivity's `onDismiss` calls `closeInternetDialog()`, so `onDismiss` probably relates to the connectivity dialog rather than session expiry. That means the old name `onSessionInvalid` described something else. I need to confirm in BaseActivity that an empty `onDismiss` is acceptable here and that no session handling is expected to live in it. I also need to confirm that `getUserTripStatus` and `chatPushNotification` still return `TripResponse` and `IsSuccessResponse`, because the callbacks are typed on those.

Every other subclass of BaseActivity and every caller of the renamed utilities must be updated together, or the build breaks. Since this is a pure rename, the main check is that the project compiles. Beyond that, a test of the chat screen should pin down two things. First, the toolbar title falls back to the response's provider name when the stored trip has none. Second, the notification request still hides the progress dialog on a successful check.